The URL scheme handler still uses the old account and notification entry points. It fetches the current user's mid through the old accessor on AppContext and handles the notifications navigation target through BroadcastHandler. The rest of the app has moved to the unified user-mid accessor and the notice manager. This handler should resolve the user and refresh notices the same way, so URL-driven navigation keeps working alongside the rest of the app.

Both public entry points, openUrl and open, read the caller's mid from AppContext.getInstance().getMid() and pass it into dispatch. openUrl parses the string first and returns false for a null or unparseable URL without dispatching. Other callers (PhotoHelper, BaseFileManager, AppSession) are being moved to AppContext.getInstance().getUserMid(). I switch both call sites here to getUserMid too, so every consumer takes the mid from one place. The null-check short circuit and the dispatch signature stay unchanged.

The NV_NOTIFICATIONS branch calls BroadcastHandler.openNotifications(). I replace that with NoticeManager.refreshNotice(), which means swapping the import as well; the branch still sets handled to true and breaks. The semantics differ a little: it refreshes the notice state rather than explicitly opening a notifications screen. I should probably check that a notice refresh is what a notifications deep link ought to trigger. I should also grep the project for any remaining BroadcastHandler or getMid users that still need moving. Tests should pin down three things: openUrl with a null or bad URL returns false, a notifications URL returns true and triggers the notice refresh, and dispatch gets the mid from getUserMid.